Several of the web studio's window tests each carry their own copy of the same scaffolding. Each one redirects user.home and user.dir to a temporary home, saves and restores System.out and System.err, disposes every window afterwards, and has its own helpers for polling a condition, waiting for a window, finding a component and reading or writing files. The copies have already drifted: different timeouts, and slightly different window matching. I want one shared place for this so the tests behave the same way and new window tests don't have to copy it again.

Right now this test class saves user.home, user.dir, System.out and System.err in setUp and points both properties at the @TempDir home. In tearDown it disposes every window on the EDT and puts the four values back. At the bottom it has private copies of a recursive component finder, waitForWindow, waitFor with a 20-second deadline polling every 50 ms, and small UTF-8 write and read helpers. PublishFrameTest and IntegrationObjectJobsTest have nearly identical copies. PublishFrameTest uses 30 seconds instead, and its waitForWindow does not skip Frame1.

I'm pulling all of that into a public helper class in the same package. Its constructor takes the home path, captures the old values and redirects the properties. Its restore method disposes windows and puts everything back. Static waitFor and waitForWindow come in a default-timeout form and a form that takes milliseconds. The class also holds find, write and read, plus a message-box waiter and menu lookup for the other tests. This class picks them up through a static import. I chose an instance rather than a JUnit extension because each test already has its own @BeforeEach and @AfterEach with extra work: the record script here, the FTP server in PublishFrameTest. An explicit support field keeps that ordering visible and easy to read.

I'm keeping this class's 20-second budget. Its private waitFor and waitForWindow stay as thin wrappers that pass 20000 through to the shared versions, so call sites don't change and the timing doesn't quietly grow to the shared 30-second default. One real difference needs a look. The old local waitForWindow excluded Frame1, and the shared one doesn't; it returns the last showing window of the type. I have to check every call here to confirm the requested type can never match the main frame. Otherwise a wait for a generic dialog or window type could return Frame1 immediately. If any call is that broad, it should ask for a narrower type.

The removed find, write and read calls now resolve through the static import. So the shared class must offer them with the same signatures and behaviour: depth-first, first match wins, and write creates parent folders. The java.awt Component and Container imports, PrintStream, StandardCharsets and Files go away here. Window stays, because the wrapper still returns one. PublishFrameTest and IntegrationObjectJobsTest get the same treatment and lose their duplicated fields and imports. The other changed tests need the same check.

Since this is test scaffolding, the tests themselves are the check. The wizard pages, the browser and editor recording, and the other window flows in this class should pass unchanged. Tests that run after them should see user.home, user.dir and the standard streams restored and no leftover windows. That shows restore runs completely even when a test redirects System.out.